When the user taps confirm in the sign confirmation dialog, the caller gets both onConfirm and onCancel. Closing the dialog to confirm should report only a confirmation. onCancel should fire only when the dialog closes without a confirm, so sign-in isn't treated as cancelled.

The confirm button's click listener dismisses the dialog via SignConfirmDialog.this.dialog.dismiss() and then calls the callback's confirm path when callback is non-null. Separately, the onDismiss override reports callback.onCancel() whenever callback is non-null. The comment there says cancel is reported from this lifecycle hook, not from either click listener. Because confirming also dismisses, onDismiss runs for it too, so a confirm produces a cancel notification as well.

I'll keep cancel in onDismiss, since that also covers back presses and outside taps that never touch a click listener. I'll add a confirmed field that the confirm listener sets before dismissing, and onDismiss will skip onCancel when it is set. Setting it before dismiss() matters in case dismissal runs onDismiss synchronously. The null-callback behavior stays as it is. If the dialog instance is shown again, the flag probably needs resetting, so I still need to check whether it gets reused. A test should show that confirming fires onConfirm only, while a plain dismiss fires onCancel exactly once.